The error reporter still runs on its own private logging and networking helpers and on the session manager in the old session package. The stat upload and the block downloader already use the shared session manager, default headers, network helpers and logger. The error reporter should do the same: same session lifecycle, same default request headers, same way of resolving the server address and detecting Wi-Fi, and the same logger. Uploads should behave like every other request from the SDK, and there should be only one path to maintain.

Today `reportToServer` opens a session with `createSession` from the session-package `AdSessionManager`. It builds headers from `ReportNetwork.getHeaders`, adds `Content-Encoding: gzip`, and posts `ReportNetwork.compress(err_data)` to the bare `REPORT_URL`. It counts only `HTTP_OK` as success and calls `release` in the finally block. `isWifiConnected` asks `ReportNetwork.getNetworkType` and compares the result to "WIFI" without regard to case. Every log call in the class, from the file write and read paths to `reportAllRecord` and `reportOneRecord`, goes through `ReportLogger`.

The problem is the duplication. The stat manager and `DownloadThread` already take a session from the core `AdSessionManager` with `newSessionId`. They release it with `releaseSession`, take headers from `AdUtils.getDefaultHeaders`, and log through `Logger`. The error reporter is the odd one out, so its requests can drift from the rest of the SDK in headers, in server address and in how sessions are tracked. I want it on the same primitives.

I could keep `ReportNetwork` and `ReportLogger` as thin wrappers that forward to the shared code, which would leave most lines untouched. That still leaves two names for one thing, and the old session API would linger. I would rather call the shared pieces directly. The switch is then mostly mechanical: the import moves to the core package, and each call maps to its counterpart. `createSession` becomes `newSessionId`, `release` becomes `releaseSession`, `getNetworkType` becomes `getNetworkTypeName`, `getHeaders` becomes `getDefaultHeaders`, and the logger calls keep their level and arguments. The release stays in the finally block, so a thrown `execute` still frees the session, and the 200-only success rule stays as it is.

Two spots need care beyond renaming. First, the shared gzip helper takes bytes, not a string. I will encode the body explicitly as UTF-8 with `StandardCharsets`, so the payload no longer depends on the platform default. Records can carry arbitrary exception text, so this matters for non-ASCII content. Second, `REPORT_URL` now goes through `AdUtils.toServerUrl` before use. I still need to check that the constant's current form is what that helper expects, so the address isn't mangled. I also rely on `getDefaultHeaders` returning a fresh, mutable map, because I put `Content-Encoding` into it. The stat manager mutates it the same way, but I should confirm it isn't a shared instance, or the gzip header would leak into other requests. And `getNetworkTypeName` has to report Wi-Fi as something that matches "WIFI" when compared without case, or uploads would silently stop.

Once the class no longer references `ReportLogger` and `ReportNetwork`, I need to check whether anything else still uses them. If nothing does, they can go. Any remaining users of the session-package `AdSessionManager` need the same move, so the old package can go too.

Tests should pin down several things. `reportToServer` returns true only on a 200 response, and false on other codes, on a null response and on an exception. The session is released in every one of those cases. The posted body gunzips back to the UTF-8 bytes of the records, including non-ASCII text. The request carries `Content-Encoding: gzip` and targets the resolved server URL. `isWifiConnected` returns true when the shared helper reports Wi-Fi and false otherwise.